Chart bars cannot be undocked. isDocked always reports true, and setDocked silently ignores its argument. As a result, a bar that callers ask to float stays in the chart's dock frame and keeps taking its strip of space. Setting Docked to false should take the bar out of the frame so the chart lays out without it. Setting it back to true should return the bar to the frame, and isDocked should report the real state.

Today BarElement hard-codes isDocked to return true and setDocked is empty, so nothing the caller sets is kept. I'll store the state in a boolean that defaults to true and return it from isDocked. setDocked returns early when the value is unchanged. If the bar has no parent yet, it only records the flag, since there is no frame to change. Otherwise it goes through the owner, cast to ChartContext, and calls the same routines the chart uses as it adds and removes bars. configureTarget with false re-docks the bar, and attachTarget undocks it. Reusing those paths keeps the re-layout in one place instead of copying it here. Which of the two actually takes the bar's strip out of the layout still needs a look.

This leans on work elsewhere. DockableFrameCore now gives a bar the host as its parent and the frame through setBarLayout. BarHolder.j now checks for a null bar before calling requestLayout. Tests should cover these cases: toggling while unparented, repeating the same value as a no-op, and a docked → undocked → docked round trip that lays out the bar's strip again.